Scanning a QR code that isn't the usual well-formed result should not break the scan flow. A result whose user type is null should land on the scanning error screen. Text that isn't JSON at all, such as "type_user=6", should be ignored, just as a null scan is.

The router already sends a result with an unrecognised user type to ScanningErrorScreen. The S-1 case with type_user "9" shows this, and it passes the raw text along as the scanResult extra. A null scan already returns nothing. Two inputs are not covered, and the routing code probably mishandles them. One is a JSON null for type_user, which a naive string or number read may turn into a crash or a wrong branch. The other is plain text that happens to contain the key, where a substring check rather than real parsing could send it down a routed path.

The cleanest rule is to treat a null user type like any other unknown type, which means the error screen. Anything that fails to parse as JSON should get the same null as a missing scan. The tests should pin down both: the S-2 payload with a null type_user resolves to ScanningErrorScreen, and "type_user=6" resolves to null. The existing offline case, G-1 returning null with no network, still needs to hold afterwards.